Every view binding class reports a missing required view by calling `z36.t`. That name says nothing about what the call does, so anyone reading the bind failure path has to go and look it up. The helper should have a name that states it throws, applied the same way across all binding classes.

In FragmentExpertDetailsBinding.bind, the lookup loop breaks on the first id whose view is missing. The code then builds "Missing required view with ID: " plus getResourceName(id) and hands it to z36.t. The trailing return null is reached only if that call returns. The comment in ViewIconBinding treats it the same way: after it, bind either throws or hands back null. The trouble is the name alone. z36.t does not tell a reader that this is where a NullPointerException is raised.

I will rename the helper in ir.tapsell.plus to ViewBindingErrors with the method throwNullPointer. It behaves exactly as before, and the message text in each binding stays unchanged. I am renaming instead of inlining a throw in every binding so that the many generated-style classes keep one shared entry point. Every binding import and call site has to move together, including the ones that use + instead of concat, or the build breaks. A test should bind against a layout that lacks a required id and assert that a NullPointerException is thrown with the exact message.